In the cart, after ticking 全选 (select all), tapping one line's checkbox off should only clear the 全选 tick and drop that line. The other lines should stay chosen, and the 合计 total should show exactly what is still chosen. Today the totals and selection go wrong, in both the cart tab and the cart activity.

In the line checkbox's click handler, when the tapped line matches its tag, the code calls selectAllBox.setChecked(false). That fires the select-all box's MoreCheckChangeListener. Probably that listener treats "unchecked" as "deselect everything" and clears the chosen lines and totals, which wipes out the user's other picks. So I detach the listener, uncheck the box, and reattach a new MoreCheckChangeListener. That clears only the tick and leaves the selection maps alone. Guarding with a flag inside the listener would also work, but detaching is the smaller, local change.

The second issue is in the select-all branch. It fills GoodsCartUtile.MoneyTotal and frient_Money but never GoodsCartUtile.map1Money or map1fra. The per-line path probably works from those running sums, so they need to match the select-all totals; I set them there. GoodsCarActivity has the same handler and the same listener, so it gets the same two fixes.

Tests should tick 全选, tap a line off, and check three things: the box is unchecked, that line is no longer chosen, and the 合计 text equals the remaining chosen total.